The color card bars are laid out with the gap width subtracted from the bar area, but the bars are still drawn side by side with no visible gap between them. All the unused gap space ends up as empty room on the right. Also, changing the card count does not update the layout until the view is resized. Bars should be separated by the configured gap and reflow on the next draw.

Today `onSizeChanged` sets `barAreaWidth` to the width minus `horizontalPadding` minus `barGap * (cardCount - 1)`, and that is the only place it is set. `onDraw` then places each bar at its share of that area plus half the padding. In the equal-width branch that is `segW * i`, and in the weighted branch it is `bounds[0]` from `getCardBounds`. The gap is never added back into any left offset. With w 360, padding 30, gap 8 and 5 cards, the area is 298 and `segW` is 59, so the five bars sit flush from 15 and the 32 gap pixels pile up after the last bar. Because `barAreaWidth` is computed only on resize, a later `cardCount` change also keeps the old gap deduction.

I'll recompute `barAreaWidth` at the top of `onDraw` with the same formula. That is cheap and does not depend on the view being resized. In both branches I'll add `barGap * i` to the left edge, so bar i moves right by i gaps. Under the new placement the second bar in the example starts at 15 + 59 + 8 = 82. The active-bar values take their left from `currentLeft`, so the highlight probably follows the shifted bar, but I still need to check that. I should also confirm that `getCardBounds` divides up `barAreaWidth` and adds no spacing of its own. A single card adds no offset. The comment in `onSizeChanged` has to stop saying the value is only recomputed there. A test should check the bar left edges for the 5-card example, in both equal and weighted modes, and check that changing `cardCount` without a resize changes the layout on the next draw.